The order-confirmation adapter's price callback is named `totalPrice1`, with a stray numeric suffix. The same kind of suffix shows up in a few related screens as well. The names look like leftover copies and make the code harder to read and search. The callback should take the plain, suffix-free name, and behaviour should stay exactly as it is.

The adapter declares `TotalPriceListener` with a single method, `totalPrice1(double, int)`. It calls that method in two places. One is the item click handler, right after `sumClickListener.onClick`, where it passes `mTotalPrices`. The other is inside the loop that builds up `mTotal`, behind a null check on the listener. Both calls pass `getPro_num()` of the current item. There is no `totalPrice` without the suffix to clash with, so the "1" serves no purpose. I'm renaming the interface method to `totalPrice` and updating both call sites. The arguments and the null check stay as they are.

Because this is an interface method, every implementer has to change at the same time, or the build breaks. DingDanQueRenActivity overrides it, and I also need to reword the comment there that names `totalPrice1`. While I'm at it, I'll drop the same suffix from `is_collection1` and `huGongZuCePresenter1` in their activities. I still need to search for any other implementers or references. No new test is needed. A clean compile and the existing total-price display behaviour confirm the rename.